The ItemList parser does not fit the types the rest of the parsing layer now uses. Callers such as Attachment read a list element through the reader and context objects and expect the parsed children in the same value type as their other list content. ItemList, though, still derives from its old parent, takes the older reader and context types, and stores its children as the old node type, so it cannot be used from those callers. ItemList should parse with the current reader and context and expose its items in the current value type. Its matching, error reporting, position tracking and empty-element handling should stay as they are.

Today ItemList extends ParsedElement, holds an array of ItemNode, and parseSet takes a TokenReader and a ParseContext. It checks the namespace and local name, records the line number, line position and base URI, and walks the attributes, reporting unknown ones. An empty element gets a zero-length array. Otherwise it loads the subtree with an ArrayParser, takes the document element and copies each child node into the items array. Attachment, which already extends BaseList and works with a Reader and a Context, wants to call ItemList.parseSet where it used to call ExDateItem.parse. With the current signature that call does not type-check, and the child nodes would come back as the wrong type.

The fix is to move ItemList onto the same foundation as Attachment, not to add adapters around the old types. It should extend BaseList and accept Reader and Context. Error reporting then goes through the inherited error method in place of reportError, and the source location is stored with setSourceUri, still filled from reader.getBaseUri(). The items field, its getter and setter, and the empty-element array all change to ExDateValue. The subtree is read with ParamParser. Its root comes from getFirstChild, not getDocumentElement, and children are read with getItem(i), not item(i). The control flow stays the same: more[0] is cleared on entry, the same name and attribute checks run, and both the empty-element return and the null check on the root and its child list remain.

One edge case needs care. getFirstChild on ParamParser has to return the element just appended by appendChild(readNode(reader)), in the same way getDocumentElement did. If ParamParser can hold leading non-element nodes, the wrong node might come back, so I need to check how it behaves. When the root or its child list is null, items stays unset, as it does now, rather than becoming an empty array. Any other callers of the old getItems or setItems signatures, or of the old parseSet parameters, probably need updating too.

A test should feed an empty element and confirm that the result has a zero-length ExDateValue array. It should feed an element with several children and confirm the count and order of items. An unexpected attribute or element name should produce an error through the Context. The test should also check that the line number, line position and source URI match the reader's values.